On the legacy hotel order form, an order can be submitted with the contact name or phone left blank. When the form takes the path that checks guest names, it skips every later check: contact details, cost centre, project and violation reason. The contact checks should apply on every path, so a missing contact name shows "请填写联系人姓名！" and sends no order. The project field should be required only when the account's project-centre setting calls for it. Adding contacts past the limit of 10 should also drop only as many old entries as needed.

Right now the validation method has two branches. The first one loops over the guest names, returns "请填写入住人姓名！" on a blank one, and then returns "" at once. Only the else branch checks the contact name, contact phone, cost centre, project and the violation reason for a ratePlan whose getIfs() is "1". So on the guest-name path a blank contact name passes, and the order is sent. I will drop the early return and the else, and let the guest-name block fall through to checks that always run. That is better than copying the contact checks into the first branch, because the rules then live in one place and one order.

The project check is also too strict. It fires whenever isPublic() is true, but not every account uses project centres. I will also require "1".equals(SharedPreferencesUtils.get("PROJECTCENTRENUMBER")), which needs the new import. I probably want to confirm what writes that key and that a missing value reads as "not required". While there, I will put the isPublic() test first in the cost check as well, so it reads like the project check. The violation-reason check stays as it is, just outside the else.

The contact-trimming loop is off by one. When totalcount is over 10, de = totalcount - 10, but the loop runs i from de down to 0, which is de + 1 removals, so one contact too many is dropped. Starting at de - 1 removes exactly de. The contacts.size() > i guard stays in place.

The test should open the legacy form from a room plan, clear contact_item_name_edit, and press submit. It should then assert the toast "请填写联系人姓名！" and that no next activity starts after idling. A test for the trimming count would also help.